On the activity detail screen, tapping favourite or like before the activity details have loaded can crash the app. Comment rows in the list sometimes show stale or wrong data. Choosing a different student group in the selection popup keeps the students from earlier picks. All three should behave correctly.

Both sendAcCollect and sendAcPrise build their request from ac_json_detail. If the user taps before the detail response arrives, that field is still null and the handler probably throws. I'll return early when ac_json_detail is null. That is the smallest guard, and it leaves the button handlers alone. The tap is simply ignored until data exists. In the student-group popup's selection callback, currentStudent is extended with "a_id#...#" for each entry in the chosen group's list. It is never cleared, so switching groups piles up ids from every earlier choice. I'll reset it to an empty string before the loop so it holds only the current group.

In the comment adapter's getView, recycled rows take the holder from convertView.getTag(). That holder was built with an older position and item, and it probably binds listeners or state to those values, so rows end up showing or acting on the wrong comment. The cleanest fix would be a proper rebind method, but ViewHolder takes its data through the constructor. So I'll build a new ViewHolder on the recycled view every time. This costs some lookups per row but keeps position and item correct. I should check that the ViewHolder constructor sets the tag and handles an already-inflated view. Tests should cover tapping like or favourite before loading finishes, scrolling a long comment list, and picking two groups in turn.